The touch handler keeps its reference to the renderer in a field called mapView, and its constructor parameter uses that name too, even though the type is MapRenderer. Every pan, pinch, tilt and click path reads as though it talks to a view when it talks to the renderer. The vector cull task has the same mismatch, and it gets its object from components.mapRenderers.getMapRenderer(). I want the name to match the type in both places, so that anyone reading the gesture and culling code knows right away which object owns the camera. Behaviour must not change at all.

The touch handler holds a private MapRenderer field named mapView. The constructor takes the same name and assigns it directly. After that, every gesture branch goes through it. In STATE_PAN and STATE_PINCH it takes the lock, reads the eye and target, and converts screen points to map coordinates with screenToMap. It sets the camera with setCamera or setCameraWithUp and reports wrap-around with setAnimating. The click callbacks forward to click, longClick and zoom. Nothing about this logic is wrong. The trouble is only the name, which suggests a view object when the type and the methods called are clearly renderer operations.

The cause is just a stale identifier. The declared type is MapRenderer, and in the cull task the value comes from components.mapRenderers.getMapRenderer(). The name mapView hides that. That matters in code like this, where the setLocked(true) / read / setLocked(false) pattern only makes sense once you know the object is the shared renderer whose camera state other threads also read.

I'm going with a pure rename to mapRenderer in both classes: the field, the constructor parameter and every use. I don't want to wrap the calls in helpers, and I don't want to pull the lock-read-unlock sequence into a shared method, even though it shows up several times. The task is to make the existing code honest, not to restructure it. Mixing a refactor into a rename would make it harder to check that behaviour is untouched. I'm also leaving the field non-final in the touch handler, as it is now, while it stays final in the cull task. Changing modifiers isn't part of this.

The edge cases to watch are shadowing and missed call sites. The constructor parameter and the field share a name, so the assignment has to keep the this. qualifier. Otherwise the parameter gets assigned to itself and the field stays null. There are variables named eye, target, lookAt, pointerPos and secondPointerPos, and none of them collide with mapRenderer. Every remaining reference has to move together: the ACTION_POINTER_UP handling in STATE_DUAL_POINTER and STATE_TILT, the pointerDown check that calls disableGestures, clearCache in STATE_CLICK, and the singlePointer method that longClick reuses. The compiler will flag any stragglers, since the old field name stops existing.

In VectorCullTask the same rename covers the final field, the assignment in the constructor, and the calls in run: the locked camera read, getAspectRatio, getCameraDistanceConstant, and the onStart and onStop pair around the culling. Other classes that hold a MapRenderer under a view-like name probably deserve the same treatment, but that still needs a look. I'll keep this change to these two files so the review stays trivial.

For testing there is no new behaviour to check. The useful thing to pin down is that the gesture paths still drive the renderer the same way. A test with a mock MapRenderer could check that a single-pointer move in STATE_PAN calls setCamera with the target moved opposite to the pointer's map delta. A double click with double-click zoom enabled should still call zoom(1). A dual click with dual-click zoom enabled should still call zoom(-1). A test on the constructor should confirm the field is actually set, which catches a broken this. assignment. For the cull task, a test should confirm onStart and onStop are still both called around a run.